TopUpConfirmFragment overrides lifecycle hooks with unclear single-letter names (Z, N) and closes itself through hideFlipper(false, false). The fragment should use the standard fragment and dialog lifecycle and dismissal, like the other dialogs and list fragments, so the code is readable and maintainable.

Today the fragment overrides Z() and N(). Z() reads "last-pay-channel" from AppPrefs to preselect a channel, and N() only calls super. Any click other than Pay closes the dialog through hideFlipper(false, false). Pay first saves the channel with apply(), then notifies payListener, and only then closes. These names are unclear, and sibling dialogs are moving to onResume, onDestroyView and dismiss(). So I map Z to onResume and N to onDestroyView, and I replace the hide call with dismiss(). The order of save, notify and close stays the same.

The code comment that says Z preselects the channel has to change to name onResume. I also need to check that FlipperDialogFragment really exposes onResume, onDestroyView and dismiss with matching behavior. A test should check that Pay saves the chosen channel before the listener runs, that the dialog is dismissed afterward, and that reopening it preselects the saved channel.